The stock row binding loads its delivery and purchase icons through ChoreographerLoop.getDrawable, a helper from a camera-detection package that has nothing to do with resources. Other bindings use the same helper or similar odd ones for this. These icon lookups should go through the standard AppCompat resource loader, so the bindings stop depending on unrelated code and vector drawables resolve the same way everywhere.

On a full rebind, which is the (dirtyFlags & 8L) branch, the stock row binding picks its icons by locale. iconView gets resource 2131231426 when AppUtils.isJapaneseLocale() is true and 2131231425 otherwise. secondIconView gets a context and a drawableId from a branch, one of which uses 2131231427. Both lookups call ChoreographerLoop.getDrawable(context, id). A drawable loader that lives in camera.detect couples this binding to an unrelated package, and its behaviour with vector or tinted resources is unclear. AppCompatResources.getDrawable takes the same (Context, int) arguments and is the usual loader that data binding generates for drawables. I'll swap the import and the three calls and leave the resource ids, the locale check and the dirty-flag masks alone.

The same helper, and the graphics.Drawables and resources.Drawables ones, appear in other bindings, so I'm moving those over too. Once no binding uses ChoreographerLoop.getDrawable, it should get a look to see whether anything else still needs it. A test should inflate the row under a Japanese and a non-Japanese locale and check that each icon view ends up with a non-null drawable from the expected resource.